Error feedback across many presenters and callbacks plays its alert by passing a bare 4 to playSound. Nobody can tell from that call which sound plays. I want a readable, shared name for the error sound so that every error path clearly plays the same alert.

In NewPrinterCmdCallback, both error paths toast the message and then call outer.mView.playSound(4). One of them also calls checkIP and refreshView(100, "") first. The same literal 4 shows up in many other presenters and callbacks: BoxQueryCallback, SubmitExamCallback, the BasePresenter2 variants' searchNoGoods, StartExamineCallback, and more. The number means "error sound", but nothing in the code says so. If the sound mapping ever changes, someone would have to hunt down every 4 by hand.

I'll add an error-sound constant in com.telvodor.pda2.library.Constants and use it in place of every literal 4. I'm not adding a helper like playErrorSound on the view, because that would touch the IView contract and every implementation. A constant leaves behaviour as it is and only needs an import in each file. The constant must equal 4, so a test should check Constants.SOUND_ERROR == 4. Other playSound calls with 4 in files I haven't gone through yet probably need the same change.